The shared table-row interface in the `unnamed` package is called `TableRowData`, and the editor text field used by table cells is called `CellTextField`. Both should get clearer names, and every row-data class and validator should keep compiling and behaving the same under those names.

Right now `ResponseFileExcludeTableData` implements `TableRowData`. For index -1 it builds a `DefaultCellEditor` around a new `CellTextField`, and for the combo-box case it wraps a `ChoiceComboBox`. The `unnamed` package is being reorganised: the row contract becomes `TableRow`, and the cell editor field becomes `EditorTextField`. This class needs only its imports, its `implements` clause and the one constructor call updated. Its behaviour does not change.

The rename reaches further than this file. `RowValidator` now takes `TableRow` in both `isValid` and `isDuplicate`. That means `SpeedRegistryData` and every other implementer must change those method signatures, or they will stop overriding the interface methods and fail to compile. I will look for any remaining references to `TableRowData` or `CellTextField` across the project. No new logic needs a test. A successful full build, plus checking that the cell editors for both the -1 index and the combo-box index still come back, is enough.